The face-verification page code passes bare integers such as 0 and 8 to view visibility calls, so readers must remember what each number means. Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same. The goal is readability and maintainability.

In WillProcessCallback's default branch, the code checks whether facePage.networkBadTipView.getVisibility() differs from 0. If it does, it logs "show network bad tips." and calls setVisibility(0). In Android, 0 is View.VISIBLE, so the code shows the tip only when it is not already visible. The literal hides that meaning, and the nearby comment has to explain the behaviour. I will import android.view.View and use View.VISIBLE in both the comparison and the setter. The values are identical, so the != check and the show-once behaviour do not change.

The same cleanup applies to the sibling classes in app.face. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file needs the import, and RetryTipTimer still needs a look to confirm it has one. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I will not build a local constant table; the framework names are the standard choice. No new test is needed beyond confirming the build still compiles and the tip still appears only once.